The settings screens (take a break, update email, update username, who can see me), the start-conversation dialog, my-profile photo navigation, the wink action screen and the notification service all render through one shared view-state/event dispatcher. That dispatcher still expects older view-state, event and result types and older helper calls, so these screens no longer work against the current view models. Meanwhile the wink action screen keeps its own copy of the render and event logic. I want the dispatcher to use the current types, and the wink screen to use it as well, so each screen's behaviour is defined in one place.

FragmentData dispatches on caseIndex. It casts receiver, p1 and p2 to what each case expects, then renders a view state or handles a single event. Today it casts to AccountUiState, WinkActionViewState and ReplyState. It checks events against old names such as TakeABreakSyncAction, ErrorUpdateEmailAddress, SaveDisplayEffect, WinkSent and ReplySent. It builds results with ConversationCreatedResult, WinkSentResult and ReplySentResult, and it calls helpers like setRefreshingDelayed, setDialogProgressFlag, logAndStartLine and DiffTask. None of these line up with what the view models and fragments use now. I'll move every case onto the current types: SettingsViewState, SelectWinkActionState, ErrorEvent, SuccessSendWink and SuccessWinkBack. Results will be ConversationStarted(event.contact), app.ui.events.SendWinkAction(event.data) and SendWinkBackAction(event.data). Several event names in the settings cases are unclear to me, for example IdleScreenState standing for the email failure and EmptyScreenState for the username failure. I'll confirm each one against the view model that emits it, because a wrong mapping only shows up as a missing toast or a missing pop.

The collectors are the awkward part. The click and text-change actions are Java-side suspend lambda classes, which take the value plus a Continuation. onEach wants a suspend (T) -> Unit, so passing them straight in no longer fits. Rewriting each action as a Kotlin lambda would touch many classes. Instead I'll add a small asSuspend adapter that invokes the Function2 inside suspendCoroutineUninterceptedOrReturn. That way COROUTINE_SUSPENDED passes through and an action that suspends resumes the flow when it finishes. The notification case needs the same idea in reverse. showEventNotification is now a member suspend function, so I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn on the caller's p2 continuation. Its result then still comes back as is, not Unit.

For the wink screen, render and takeSingleEvent will just delegate to FragmentData cases 12 and 13. Case 12 reads binding.btnAction, so WinkOptionsBinding exposes btnAction as the same view as btnSend. The adapter counter it bumps is now selectedIndex. The name is unclear for a generation counter, but the diff path still reads it after the increment and hands DiffUpdateTask a copy of the old items. The empty-items, cleared and diff paths otherwise keep their shape.

There is a behaviour shift to watch in case 13. The fragment's own version stored the result on previousBackStackEntry and used Toast.LENGTH_LONG. Case 13 goes through c_2.w with the current entry and the mainFragment entry, and uses LENGTH_SHORT for ErrorSendWink. I also need to check that the title, progress and options handling that the fragment's own render did are covered by case 12.

In the privacy case, the collector field is now job. It still has to be cancelled on every render before the radio buttons are rebuilt, and relaunched with skipInitialValue only after the check is set. Otherwise the programmatic checks would come back as user choices. The refresh call becomes the updateRefreshing extension with the same scope, loading flag and 0L delay.

Tests should cover four things. First, that SuccessSendWink and SuccessWinkBack publish their results and pop, while ErrorSendWink and ErrorReplyWink only toast. Second, the three adapter paths in case 12. Third, that rendering the privacy screen does not send a selection back through WhoCanSeeMeSelectionAction. Fourth, that an action which suspends inside asSuspend resumes the collector, and that the notification case returns COROUTINE_SUSPENDED to its caller when the service suspends.